The yellow-page contact info screen still submits through the dedicated ContactInfoSubmitTask. Contact submission is moving to the shared numbered submit task used elsewhere, so this screen should submit the same way. The save callback and the arguments the task receives must stay the same.

Right now submitInfo in PublishYellowPagePersonalInfoActivity builds a ContactInfoSubmitTask around a PersonalInfoSaveCallback and passes it the contact values. Contact submission is being consolidated under the shared task class SubmitTask3, so the dedicated task probably gets renamed or folded into it. That leaves this activity pointing at a class that may no longer exist. The smallest fix is to change the import and the construction to SubmitTask3 and keep the same callback. I'd rather not add a wrapper or keep the old name around as an alias.

The risk is in the arguments. The comment in submitInfo says they are passed by position, so SubmitTask3 has to expect the same parameters in the same order. If it doesn't, values would land in the wrong fields without any error. I still need to check its execute signature and its callback type before relying on that. A test should submit a known ContactInfo and assert that each field reaches the right request parameter and that PersonalInfoSaveCallback fires. I also need to update any other callers of the old task.